The friends ranking screen has no test covering its two gestures. Pulling down on the list should fetch the ranking again, and scrolling the content down should reveal the screen title "好友运势排行" in the header. Without a test, either behaviour can break unnoticed, leaving a refresh that does nothing or a header that stays blank. I want a test that shows a pull gesture triggers exactly one new ranking request and that scrolling shows the title.

The ranking tests already render FriendsRankingActivity through the ranking() helper after seeding friends with friends(). They check list content and medal visibility, but never touch the pull-to-refresh container (R.id.layout_refresh) or the scroll view (R.id.scrollview_background). The fake server records each request path in server.calls. So the cleanest check for a refresh is to count occurrences of "/User/GetFriendRank" before the gesture and wait until that count is exactly one higher. Checking that the call exists at all would pass on the initial load alone, so it proves nothing. Requiring exactly one extra call also catches a gesture that fires the request twice.

For the pull, I dispatch a real touch sequence straight to the refresh view: down at y 10, move to y 400, up. Calling a refresh method directly would skip the gesture handling I actually want to cover. Since I don't know the refresh view's pull threshold, a drag of a few hundred pixels is probably comfortably past it. The reload is asynchronous, so I use waitFor with the call-count condition rather than asserting right away. For the title, I get tv_title from inside R.id.header, scroll the scroll view to y 2000, call settle() so any scroll listener and layout pass run, and then assert the exact text "好友运势排行". I need to import MotionEvent and java.util.Collections.